Toast calls in ActivityClosePresenter and many other presenters and popups use the cryptic name `Toasty.G`. Every plain toast, whether for a server message or a network error, should use the readable `Toasty.normal` instead. That makes toast code easier to read and keeps it consistent across the app.

ActivityClosePresenter shows toasts in two callbacks through `Toasty.G`. In the first, a non-200 `api_code` toasts `api_msg`. In the second, a non-empty `getApi_msg()` is toasted whatever the code. In both, a null response falls back to the `s_net_work_error` string. The name `G` is unclear and says nothing about which toast style it gives. I call `Toasty.normal` with the same context and message arguments, so what each toast says and when it appears does not change. I leave the branching, the `finish()` ordering and the empty-message check alone.

A rename only works if it happens everywhere. Other presenters and popups call `Toasty.G` the same way, so I switch them in the same pass, including the ones that pass `getActivity()` or the global application context. I still need to check that `Toasty.normal(Context, CharSequence)` exists with a matching signature and a plain style. I also need to search the project for leftover `Toasty.G` calls. A test should check that each failure path still shows the same text.